The offline selector fragment does not compile. It sets the item status by direct property assignment, and it shows the interstitial ad through a reference, lifecycleActivity, that is not available in a Fragment. Both spots need to build against the current item model and the standard Fragment API.

When the observed list is non-empty, the fragment marks every item as finished by assigning `it.status = R.string.download_finish` before it submits the list to `mAdapter`. The item type probably no longer exposes `status` as a writable Kotlin property and offers a `setStatus` setter instead, so the assignment needs to become a call to that setter. I still need to check the model class to confirm the setter exists and takes a string resource id. The ad callback uses `lifecycleActivity?.let`, which does not resolve on a Fragment. The standard nullable `activity` property does what the comment describes: no ad when the host activity is null. I prefer it to `requireActivity()`, which would throw once the fragment is detached.

The try/catch around `interstitialAd.show(it)` stays, so errors from show are still only logged. A test should check two things. Non-empty lists come through with every item's status set to `download_finish`. When the activity is null, show is never called.